Assemblies register services on `ServiceRegistry` under three different names: `bind`, `declare` and `add`. The choice depends on the file and on the factory form. That inconsistency makes the registration code harder to read and to grep. We want every assembly, including `ColorAssembly`, to register services through one `register` call, with each binding's scope and qualifier unchanged.

`ColorAssembly.register` binds three things through `registry.bind`. `ColorRepository` is a singleton under the `Unit` qualifier. `RecipeSource` is a provider under `"recipe"`. `RecipeOverrideSource` is a provider under `"recipeOverride"`. Each uses a two-argument lambda that builds its implementation from `resolve()` calls. Other assemblies reach the same registry through `declare` with function objects, or through `add` with `ConditionFactory` or plain lambdas. The unification means `register` has to accept every one of those factory shapes: a trailing two-parameter lambda, a resolver-only lambda, an explicit `(Resolver, ArgsBundle) -> Any`, and factory objects.

In this file I only rename the call. I keep the type, the `Lifetime` and the qualifier exactly as they are, because lookups rely on the exact strings `"recipe"` and `"recipeOverride"`. Changing the lifetime would also change whether the repository is shared. I'd rather not keep `bind` around as an alias, since that keeps the split we are removing. Every other assembly has to switch too. A test should check that a resolver-only factory and an untyped two-argument factory, both returning a subtype under distinct qualifiers, resolve correctly.